The Insta360 event banner model only accepts Epoxy's wrapped model click listeners for its learn-more and dismiss actions. Callers therefore can't pass a plain Android click listener, and can't pass a model click listener that gets the banner model and holder. The banner should accept either form for both actions. Tapping the card or the secondary button should still open learn more, and the primary button should still dismiss.

Right now Insta360EventBannerItem declares learnMoreClickListener and dismissClickListener as WrappedEpoxyModelClickListener<*, *>. The generated builder then exposes setters of that wrapped type only, so a caller has to build the wrapper itself. Epoxy's usual convention is different. When an attribute is typed as View.OnClickListener, the processor generates two overloads: one taking an OnModelClickListener for this model and holder, wrapped internally, and one taking a raw View.OnClickListener. So I'll retype both attributes to View.OnClickListener. I'll also rename learnMoreClickListener to clickListener, since it drives the whole card as well as the secondary button. bindView stays as it is: the secondary button and root share clickListener, and the primary button gets dismissClickListener.

Knock-on effects: every call site using learnMoreClickListener(...) needs to move to clickListener(...), and I'll check each one. In the generated model, equals compares clickListener only by whether it is null, not by equals on the listener, which is Epoxy's normal treatment of click listeners. A test should check that the root and the secondary button fire the same listener and that the primary button fires the dismiss listener. It should also check that passing null to the model-click overload leaves the field null.